The media grid adapter, which shows transfer items grouped under date headers, is hard to read and maintain. Its placeholder tinting and every per-type thumbnail load go through helper classes and methods with unclear, unreadable names, so nobody can tell at a glance what each load does. The other media screens are being moved onto the image-loading library's and support library's public calls. This adapter should follow. Every media type must keep its current scale type, placeholder, error drawable, caching and animation behaviour, so the grid looks and acts exactly as it does today.

Today `MediaGridAdapter` builds its placeholders lazily, each once, into fields: image, GIF, video, audio, PDF, default, and an overlay icon. Each drawable is fetched by resource id and mutated, then passed through `ufb64.ʽ`. The placeholders, but not the overlay icon, are then tinted with the colour resource 2131755061 through `ufb64.ˎ`, and `u1d2c` supplies the drawable and the colour. After that, a switch on the transfer item's media type starts a request chain from `uff77.ˎ(mContext)`. The chain uses one-letter method names whose meaning only shows from the argument types and the order of the calls.

The problem is readability, not behaviour. To work out what a load does, I have to match each unclear call to a known request-builder operation. In the image chain, `ˋ()` takes no argument and sits where a crop belongs. `ॱ` takes the drawable that fills in for a failed load. `ˏ` takes the 2131755120 resource, which is the in-progress placeholder. `ˎ` targets the ImageView. The GIF branch is trickier. It wraps the request in `uff29`, built from three of the request's fields, which is the bitmap variant of the request. On that wrapper, `ˊ()` is a fit-center and `ˎ(u43f.RESULT)` sets result-level disk caching. `ˊ(gifPlaceholder)` there is the placeholder, not the error drawable. `ॱ()` turns animation off. The same short name means different things on different builder types, so I have to map each chain on its own.

I am writing the calls against the library's real API, using `Glide.with`, `using`, `load`, `centerCrop`, `error`, `placeholder`, `listener` and `into`. For the GIF case I use `asBitmap()` with `fitCenter`, `DiskCacheStrategy.RESULT` and `dontAnimate`. Tinting goes through the support library's `DrawableCompat.wrap`/`setTint` and `ContextCompat.getDrawable`/`getColor`. I am keeping the lazy field caching and mutate-before-wrap as they are, because each placeholder must carry its own tint state. I also keep the numeric resource ids as literals, because swapping in named constants would widen the change past a pure API switch. The related fragment and adapters are moving to these same calls. `MediaRecyclerFragment` writes the support classes with fully qualified names, but plain imports are enough here because nothing else in this file is named `ContextCompat` or `DrawableCompat`.

A few edge cases need care. The overlay icon is wrapped but deliberately left untinted, so it must not pick up a `setTint` call. The audio and default branches load an empty string through `from(String.class)` with only a placeholder set. That clears any earlier request on a recycled view and shows the type icon, and the cast to `DrawableTypeRequest` has to stay so `placeholder(Drawable)` resolves. The PDF chain keeps its order: error, placeholder, then `PdfLoadListener`, then crop. The video load keeps `VideoLoader` and has no in-progress placeholder, only the error drawable. The image loader gets `UriLoaderFactory` with `true` and the GIF loader gets it with `false`, and those flags must not change.

The unclear imports (`u1d2c`, `u43f`, `ufb64`, `uff26`, `uff29`, `uff77`) come out, and the library and support imports go in. The rest of the project probably has other callers of those helpers, and I still need to check them before anyone deletes those classes.

A test, or a manual check on a device, should confirm the following. Each media type gets the expected scale type: center-crop for image, GIF and video, and center-inside for audio, PDF and default. Placeholders show the tint colour and the overlay icon does not. GIFs render as a still frame with no cross-fade. A failed image or PDF load shows the type placeholder, and a recycled cell never shows a stale thumbnail after it is rebound to audio or a generic file.